The profile's change-password row leads nowhere. The change-password form exists, but nothing builds it, and its submit has no view model to send the change with. Users need to open the form from the profile, submit both passwords to the server, and see the form close once the change is accepted.

Today PasswordFormState is a standalone holder. It has its own Compose states for the current password, the new password, the wrong-password flag and the error, plus isValid(). Its comment says no caller builds ProfileScreenLambda kind 0. The submit path, TaskRunner 0 and SuspendTaskLambda 10, works on a LoginViewModel: it reads loading through canExpand() and calls the api. So the form has nothing that the submit can drive. Instead of copying the submit logic onto a second type, I am making LoginViewModel open with Compose-state fields and having PasswordFormState extend it. Its form names are aliases of email, password and invalidCredentials, and error comes from the base class.

This needs several matching changes elsewhere. canExpand() has to cast loading.value to Boolean. ApiClient needs a changePassword overload that takes a continuation. ActionTask has to implement SuccessCallback. AppRoot needs a PasswordRoute entry built with an api from Repositories. PasswordRepository's comment should say what the form really passes there. A test should check that isValid() requires a non-empty current password and a new password of at least six characters, and that an accepted change closes the form.